When the heartbeat reporter is set up more than once, for example with a new lifecycle, its earlier account, top-activity, signal-level and heartbeat-consumed collectors keep running. Duplicate collectors report and decrement the streak multiple times. Re-initialising should leave exactly one of each running.

HeartBeatReport is a singleton holding jobs such as accountWatchJob, topActivityJob and signalLevelJob. The setup path launches fresh coroutines on lifecycle.coroutineScope and assigns them to those fields without cancelling what was there. The heartbeatConsumed collector is not stored at all, so nothing can cancel it. If setup runs again, the old collectors probably survive until their old lifecycle is destroyed, or longer if it is the same lifecycle. Meanwhile the new ones start as well. A duplicated heartbeatConsumed collector calls heartbeatStreak.decrementAndGet twice per event.

I'll keep the collector in a new field and cancel all four jobs just before relaunching them. I prefer this to guarding setup with an "already initialised" flag, because a new lifecycle must still be honoured. The earlier block above that point may already handle delayReportJob. I still need to check that. A test should call setup twice and confirm one heartbeatConsumed emission decrements the streak only once.